The honor list fragment shown to parents is out of step with the cleaned-up view model and the shared refresh-colour helper. It still reads LiveData through getter methods, passes award and promoted-award filters under the old pinyin-style parameter names, and colours its pull-to-refresh with a helper call that other screens no longer use. Bring it in line so it builds against the current APIs and behaves as before: same filters, same lists, same refresh styling.

The fragment currently subscribes to three streams by calling getCategories(), getPromotedAwards() and getAwards() on the view model. It calls loadAwards with named arguments such as TermYear, TermType, classId, sysDxid, studentId, dmId and pageIndex, and calls loadPromotedAwards with termId, studentId, dmId and sysDxid. The view model has probably moved to Kotlin properties and readable parameter names. If so, every one of those named-argument calls stops compiling. Because the arguments are named, I can't just reorder them. I have to remap each one carefully.

For the award load, termId stays as it is. termYear and termType become lowercase. classId now goes into orgId, selectedCategoryId into categoryId, studentId into userId, selectedLevelId into content, and pageIndex into inx. content is an odd name for the level filter and I'm not sure why it was chosen, so I want to confirm that mapping against the view model's signature rather than assume it. For the promoted load the mapping is term, memberId, levelId and categoryId. For colours, other screens now call ChartColors.applySwipeColors with a non-null layout. Since binding is nullable here, I wrap the call in a let so nothing happens when the binding is gone, which is the same as what the old nullable call effectively did.

A test should check that the values the fragment holds reach the matching view-model parameters. In particular, a selected level should still filter awards and promoted awards, and the page index should still drive paging. It should also check that the category, promoted and award observers still fire.